The screens disagree on what the data callback from BaseActivity is called. Most override handleResult, at least one uses onResult, and outgoing calls use a mix of presenter.requestWithContext, presenter.request and the static HttpRequest.request. This makes it hard to follow where a reply to a given request number ends up. Every activity, the invest-pay screen included, should receive replies through one callback name and send requests through one presenter entry point. Comments that mention the old names must be updated to match, so they keep describing the code correctly.

Right now InvestPayActivity overrides handleResult(int what, Object data). Reply 0 is the invest detail that onRetry fetches. Any other number is the continue-invest submit, which closes the screen only when msg.ok, though the toast shows either way. redirectToSplash sends that submit with request number 1 through presenter.requestWithContext(this, …). onRetry fetches the detail with presenter.request(…, 0, null, InvestDetailBean.class). The other screens follow their own habits: DiscoverSignInRuleAct overrides onResult, and the RePhone screens call HttpRequest.request directly.

I'm renaming the callback to onData everywhere, since the name says what arrives, and moving every call onto presenter.post. The presenter probably has two post overloads, one that takes a context and one that doesn't, which are meant to replace requestWithContext and request. I'll confirm those signatures in the presenter before editing. Keeping the old names as deprecated aliases is an option, but then both spellings would live side by side, and the inconsistency is exactly what I'm trying to remove. Because the callback is an abstract override, any activity I miss will fail to compile, so the compiler checks that I got them all. Beyond renames, the behaviour should stay the same: the same URLs, request numbers, parameter maps and bean classes. The one-coupon-id rule in redirectToSplash (addRateId when couponType is 1, otherwise redpacketReceiveId) is untouched.

I also need to fix the comments here that name handleResult so they say onData. A test should confirm two things: onRetry still delivers an InvestDetailBean as reply 0, and the continue-invest submit still arrives as reply 1 and finishes the activity only when ok.